Lambdas and callbacks across the app, including ActionLauncher, return the unit value through the unclear holder b4.n_2.a. They should return the standard Kotlin Unit instead, so the code reads plainly and interoperates with Kotlin callers without surprises.

ActionLauncher's invocation switches on kind. One branch swallows an exception by printing it. The default branch hands the loan type to the consumer, then runs the follow-up action. Both branches end by returning b4.n_2.a, an unclearly named singleton. The same return appears in many other lambda classes: click handlers, coroutine blocks, and compose content. That makes the intent hard to follow. If Kotlin code compares the result against Unit, a different object could probably misbehave.

The fix is to import kotlin.Unit and return Unit.INSTANCE in every such spot. In ActionLauncher that means both branches. It has to be done consistently across all the interface implementations, including locals like PaymentDialogContent's unit variable, which becomes typed Unit. Any remaining references to b4.n_2 still need a look. A test should pin down that each branch of ActionLauncher returns Unit.INSTANCE, including the branch that catches the exception.